The product detail view builds its page URL by writing out the full package path of the protocol service inline. This makes the line harder to read than the rest of the file, which imports its dependencies. Tidy it to match the file's style, with no change in behaviour.

In ProductDetailFragment, loadUrl hands the WebView the string made from ProtocolService.PRODUCT_DETAIL_INTRODUCE plus the given ID. It names the class by its full package path inline, while the file imports its other dependencies, such as R, at the top. The fix is to add an import for com.miviren.flower.protocol.ProtocolService and use the short name. An import is better than a static import of the constant, because keeping the class name at the call site shows where the URL prefix comes from.

The behaviour stays the same: the same constant is joined to the same raw ID. The comment already notes that the ID is not encoded, and this cleanup leaves that alone. I should check that no other class in this file is also called ProtocolService, since that would make the import ambiguous. No test is needed beyond confirming that the file still compiles.